The image-loading helper still depends on the old top-level `utils` helpers: `ActivityUtils`, `Logger` and `ToastUtils`. Those helpers are being consolidated. Activity and logging helpers move into the shared `com.pririvel.library.utils` package, and the toast helper moves under `app.util`. After that move this class no longer resolves its dependencies. The class should keep behaving exactly as it does today and use the relocated helpers, so the project builds against the new package layout. Nothing should change for callers: the "没有数据" toasts, the debug log of the picked path and the camera/album sheet actions all stay the same.

ImageLoaderUtils uses three helpers from the old `utils` package. ToastUtils.showToast shows "没有数据" in each branch where the result intent has no data. Logger.d logs the single path read from the "result" string extra under the "imagePath" tag. ActivityUtils.startActivityForResult launches ImageGridActivity from both sheet items. In the camera item that launch carries the "TAKE" extra set to true. The helpers are being renamed and relocated, so these references need to point at ActivityUtil and LogUtil in com.pririvel.library.utils and at ToastUtil in app.util.

A mechanical rename of the imports and call sites is the right size of change here. I could wrap the helpers behind an interface or inline the toast and log calls, but that would alter behaviour surface for no gain. The call shapes stay identical: showToast(String), d(tag, message) and startActivityForResult(source, intent, requestCode). I still need to confirm that the new classes expose those same static signatures. In particular, ActivityUtil has to accept the same `source` type this class passes in. If it only takes an Activity and `source` is sometimes a Fragment, the call would not compile.

I also need to search this file for any remaining reference to the old class names outside these hunks, and the same goes for other files that import from `utils`. Otherwise the old package can't be dropped cleanly. There's no logic change to test. The check is that the module compiles, and a quick manual run should confirm three things: the empty-result path still shows the toast, picking a single image still logs the path, and both sheet items still open the grid for a result.